The view-binding, navigation-directions and ButterKnife code refers to view and action IDs through `R.ViewIds`. That is not where the resource class keeps IDs, so these classes don't compile against the project's `R`. Every ID reference needs to point at the standard `R.id` entries, so bindings, nav actions and `@BindView` fields resolve and build again.

In this binding class, `bind` walks the required children in field order: the three radio buttons, the radio group, then the warning text. Each one is fetched with `ViewBindings.findChildViewById`. The resource ID is stored in `id` before each lookup, so a miss breaks out of `missingId` with that ID still set and the error names the first absent view. The problem is that every ID is read from `R.ViewIds`. The resource class exposes IDs under `R.id`, so these references probably don't resolve. The same pattern shows up across the other bindings, the `*Directions` classes' `getActionId` and `ActionOnlyNavDirections` calls, and the `@BindView` annotations.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. Each field name stays exactly the same. I won't add an alias class or remap anything, because that would hide the mismatch instead of matching the standard layout. Order and control flow stay untouched, so the "first missing view is reported" behaviour the comment describes still holds. Other files not yet touched still need a search for any remaining `R.ViewIds`. A test should check that the project compiles and that inflating this layout without radio 1 reports `video_quality_radio_1`.